The navigation drawer's data model now uses different names for its adapter, its list of groups and each group's option entries, and item ids have changed numeric type. The brand menu click handling still uses the old names and no longer builds. Brand selection from the menu must keep working.

In onMenuItemClick, the listener looks up the drawer item whose id, as text, equals brandType.id. If the lookup succeeds and the matching PromoBrandType is not the one already in promoReport.currentBrandType, it stores the new brand. It then gets the group's index in the drawer adapter and the option's index within that group, and calls drawer.navigateTo with those two indices. Every access goes through drawer.adapter, its applications list and the group's drinkItems, and those names have been replaced in the drawer model. I switch them to drawer.drawerAdapter, groups and options. BrandMenuBuilder needs the same rename where it finds the group by subtitle and defaults currentBrandType to the first option. I keep the logic exactly as it is, including the toString comparison of ids, so behaviour does not change.

Ids in the model have probably become Int, which would explain why the upload task now converts them with toLong(). I still need to check that PromoBrandType.getById accepts the option's new id type. A test should check two things. Picking a different brand sets currentBrandType and navigates to the correct group and option indices. Picking the brand already in use changes nothing.